The struct's display(StringBuilder, int) method writes each field through the displayer by calling an overload named only `a`. That name says nothing about what it does. The JCE structs across the project use this call, and the displayer's field-printing method is now to be called `display`. YYAppLoginData has to call it by that name so the code builds and reads clearly.

YYAppLoginData.display builds a JceDisplayer from the StringBuilder and level. It then prints ten fields in order, each paired with its label: yyuid, yyid, passport, credit, mobileMask, emailMask, loginParams (cast to Map), ticket, yycookie and webcookie. Every one goes through the overloaded method `a`. The other structs that change alongside it, such as AppLoginData, WebLoginData, BlackListRsp and GetPullInfoReq, make the same switch from `a` to `display`. So the displayer's printing method is probably being renamed across the board, and any caller still using `a` would stop compiling.

The fix is to switch each call to `display` and keep the same arguments, labels and order. The Map cast on loginParams stays, because it still picks the map overload. I don't add a wrapper or keep `a` as an alias, since that would leave two names for one thing. Other JceStruct subclasses not yet touched still need a look. A test should check that the display output for a filled YYAppLoginData keeps the same field labels in the same order.